The pull-to-refresh error-path tests wait until the error toast shows up and then immediately require the swipe spinner to be stopped. Those two events can land in either order, so the tests can fail on correct code. They should reliably confirm both the toast and the stopped spinner.

Right now the failure-path test pulls the swipe_refresh with the API answering code 5. It idles until ShadowToast reports the error message, then asserts right away that isRefreshing is false. That bakes in an ordering assumption. The presenter probably shows the toast and stops refreshing as separate steps. If the toast shows up first, the idle condition is met while the spinner is still running, and assertFalse fails even though the final state is correct.

The fix is to flip what we wait for. I'll idle until !swipe_refresh.isRefreshing and then assertEquals the latest toast text against the expected message. The refresh ending is the natural signal that the request has completed. If the toast never appears or reads differently, the test still fails, and now with a clear message diff instead of a timeout.

Once assertFalse is gone it is no longer used, so its import goes. The same pattern appears in the other refresh-failure tests across the suite, and each gets the same swap.